The first-location fallback code does not build against the current Tracker API, because its track calls use argument names the API probably does not declare. The calls need to compile and still report the same event names, attributes and mandatory fields.

In two of its three branches, the fallback closure marks the provider as using a default location when the fix is in the sea or repeats the last known one. It then calls provider.tracker.track with the named arguments name, attributes and mandatoryFields. Named arguments only compile when those labels match the parameter names of the declaration. Tracker.track probably does not declare them, for example if it is defined in Java or under other names. The sibling closures for the success and error paths have the same problem, so they need the same fix. The simplest fix is to drop the labels and pass the values positionally, rather than rename anything in Tracker.

Dropping the labels moves the burden onto order. The calls here pass the event name, then the attribute map, then the mandatory-field set. Elsewhere, AccurateTimedLocationProvider calls trackeur.track with the set before the map, so I still need to check the real Tracker.track signature, and any overloads, before I trust this order. A test should drive each branch: in the sea, old location, and plain default. It should check the exact event name, the "location" attribute where one is sent, and the mandatory set of "debug" and "location".